The preset spinner's selection listener no longer fits the code around it. It still imports the preset applier and the favorite repository from their old packages. It also calls a service method and two band-list fragment methods by names that the rest of the code no longer uses. As a result the listener does not build against the current project.

Choosing a preset should work in all three spinner modes, as it did before. The playback-triggered selection should still only record the preset number, and the band list should still show the chosen levels.

Right now the listener imports PresetApplier from app.presets and FavoriteRepository from app.repository. Other code has settled elsewhere: BigContentReceiver imports presets.PresetApplier, and FavoriteRepository is declared in package preset. FavoriteRepository builds this listener with new SpinnerSelectionListener(this, mode), so these two have to agree on packages. Fixing the imports is the first part.

The method names have drifted too. The new UpdateTask pushes levels into GSeekBarListFragment through setFrequencyBands for the hq positions and updateBandsByMode(service, levels, 1) for the standard custom levels. This listener still calls setHqLevels and setStdLevels. I'll switch it to the fragment's current names. I'll keep the same arguments: the cloned hq preset levels or GlycoService.hqBandLevels in mode 1, and the cloned preset or stdBandLevels with the 0 or 1 flag in mode 2. The comment about 0 meaning a built-in preset and 1 meaning custom still holds.

For the API 29 path, the playbackChange branch must only store the dp10 preset number without applying it, then clear the flag. The service's name for that is selectDp10Preset, not setDp10Preset. I still need to check that selectDp10Preset really only records the number and does not apply gains; otherwise the playback-driven selection would reapply a preset the user never picked. I could instead add the old names back as aliases on the service and fragment. I'd rather not: it leaves two names for one action, and the other callers already use the new ones.

Nothing else in the flow changes. PresetApplier.applyPreset and applyCustom keep their signatures, and in presets.PresetApplier they still map the ten positions onto the device Equalizer. The null checks on seekBarListFragment stay as they are. Other callers of the old fragment and service names probably exist and need a search. A test should cover four cases: a pick in mode 1 updates the fragment and applies through PresetApplier; a custom pick in mode 2 passes flag 1 and calls applyBandLevels; a playback-flagged pick on API 29 or later stores the preset without applying it and resets playbackChange; and a pick on a custom position at or above getPresetCount() takes the custom branch.